The message list shows stale content when its rows are recycled. If a chat has no last message, or is the id 10000 system entry, a reused row keeps the earlier chat's message preview, time and gender icon, so the list shows text that doesn't belong to that conversation. Each row should show only its own chat's data, with the preview and time blank when there is no message. The fragment's Realm should also be released when its view goes away.

The adapter's fill method in MessageFragment sets the gender background only when the user's id is not 10000. It sets recordTv and timeTv only when a last message exists. Recycler rows are reused, so a row first bound to a chat with a message and then rebound to one without it keeps the old text and time. The fix is to make every branch write its view: clear the background (resource 0) for id 10000, and set both text fields to an empty string when the message is null. I could hide the views instead, but then I would have to restore visibility in the other branch. Clearing the content keeps the layout unchanged and is simpler. While I'm here, onDestroyView only unbinds, so I'll also close the realm there to release it with the view.

A test should create a chat with no content for the same user, rebind the row that showed the earlier chat to that position, and assert that recordTv and timeTv both read empty.